The own page, reached from the 主页 entry on the mine tab, shows three counters: fans, collections and visits. Nothing today checks that they hold real numbers. Fans should be the people following the user. Collections should be the notes and the shops the user has collected, added together. Visits should be the looks others have taken at the page. The numbers need to match what the backend stores so users can trust their own page.

The profile tests already check things like the photo wall against the backend records. Nothing yet covers the counters on PersonalPageActivity when it is opened from the mine tab's menu grid. I want an end-to-end check. The user collects note 3001 through content/addColl and shop 5001 through shop/addShopColl. A second user follows them with users/addFans and looks at their page with users/findUserInfo. Then the first user logs back in and opens 主页.

The expected numbers come from the backend store, not from constants. Fans are the follows records whose byuserid is me. Collections are the user's colls plus their shopColls. Visits are the visits records with byuserid me. Seeded data may already hold entries for this user, so counting the store keeps the test honest. Adding shop collections to note collections is the point that most needs pinning down, because a page that counts notes alone would fail here.

To reach the screen the way a user does, I need the helpers on MineTabTest. openMine becomes static, and a new static menu helper taps the grid entry with a given name. From the intent I check that the target is PersonalPageActivity, then build that activity from the same intent. The counts load asynchronously, so I wait on the fans text and then compare the other two. At the end I pause, stop and destroy the screen so leaving the page is exercised too. Whether the page code also needs changes to count shops or visits correctly still needs a look.